When an HTTP GET in HttpGetThread fails, whether from a malformed URL, an I/O error, or an error while closing the reader or stream, the exception itself is dropped. The catch handlers never receive it, so no trace is recorded. Each failure should log the actual exception, so network problems can be diagnosed.

Today every catch block in HttpGetThread.run calls a_2.a() with no arguments. The catch blocks are for MalformedURLException and IOException on the request, plus IOException from reader.close() and input.close() in the finally block. Whatever a_2.a() does, it never sees the exception `e`, so the stack trace is lost. The same no-argument pattern repeats across many classes, including DataBuffer, ResponseParser, the market fragments, and the group callbacks. I want to fix it consistently everywhere, not just here.

I'll replace each call with ThrowableExtension.printStackTrace(e) and swap the import to match. In the other files the fully qualified form is fine, because they already used fully qualified names. Nothing else in the control flow changes. result stays unset on failure, so the existing onFailure path still applies. The cleanup of reader, input and conn is untouched. Before removing the old dependency, I still need to check that the desugar runtime library is on the classpath. A useful test forces an IOException and checks that the exception's stack trace is logged and that onFailure still fires.